Tapping an unclaimed coupon on the discount screen can be stopped on the client with a local "请先登录" toast, before any request is sent. The claim should go straight to the receiveGameCoupon request with the current user's token, so the claim path stays simple.

Right now, when a coupon's getIs_receive() is 0, the click handler first fetches LoginUserModel.getInstance(). If that is null or its token is empty, it shows "请先登录" and returns. Only then does it build the map with token and coupon_id and POST to NetRequestURL.receiveGameCoupon. I want to drop that local gate and read the token inline from LoginUserModel.getInstance().getToken(), keeping the map keys, the request tag and the early return for already-received coupons as they are.

The risk is that getInstance() may return null. The old code guarded against that, and the new code would then throw. Before I make the change I still need to confirm that this screen is only reachable once a user is logged in, and that the NetWorkCallback handling shows the server's error for a missing or empty token. A test should check that a claim while logged in sends the correct token and coupon_id. It should also cover what happens with no login model, which this change leaves unguarded.